The string checks in LCNTools have the cryptic names `s` and `s0`. Callers across the code base can't tell what they test without opening the helper. They should get names that say they check whether a string has content, with behaviour kept exactly as it is.

Right now `LCNTools.s(String)` and `LCNTools.s0(String)` both start by returning false for null, and the rest of each body decides whether the string counts as having content. Between them sits a third check that returns true when the trimmed string is non-empty. With one-letter names the three are easy to confuse. Call sites such as the `SecureDomain` and `HttpGatewayXml` checks in HttpConnector, the profile name check in FileStore, and the key filter in ParserV3mo read as noise. I'll rename `s` to `hasLength` and `s0` to `hasLengthNotZero` without touching their bodies, so every caller keeps its current semantics. I'm deliberately not merging them into one method, since I haven't confirmed that the two bodies agree on all inputs.

Every caller has to move in the same change, or the build breaks. Inside LCNTools that means `getOperatorNamesFromPid` and `GetKeywordsFromUrl`. Outside it means FileStore, ParserV3mo, PresetLibrary_JDialog and HttpConnector. I'll search for any other caller of `s` or `s0`. The ParserV3mo comment that still refers to `LCNTools.s` probably needs updating too. A test should check that null still gives false from both methods, and that empty, whitespace-only and normal strings give the same results as before the rename.